The QR code fragment's share flow no longer compiles against the updated share library, because the library's API was renamed. Sharing the advisor's account-opening invitation, with its photo and dismiss logging, needs to keep working after the library upgrade.

Right now the share callback builds a share param with a title, the advisor invitation text and the current URL. It attaches the advisor photo through setShareImage with a ShareImageBean. The dismiss listener overrides onDismiss, and the dialog is opened through ShareDialog().build(activity, callback, listener).show(). The share library has renamed these members. The image setter is now setImage, the listener callback is now onDismissed, and the dialog entry point is now init. Because the listener method is an @Override, the old name breaks compilation and does not fail quietly. Other call sites, such as the table code in TransactionActivity, are being moved to renamed library APIs in the same pass.

I'm only renaming here. The arguments stay as they are: the same ShareImageBean built from presenter.getPhotoUrl(), the same activity, callback and listener, and the same Log.d in the dismiss handler. I'm not adding a wrapper layer. A test should check that a share from this fragment still carries the photo and URL, and that dismissing the dialog still reaches the listener. Any other ShareDialog users in the project probably need the same rename, and I still need to check for them.